Click handling is inconsistent across screens. Some buttons, like the prescription screen's back button, run inline lambdas, while others route through shared listener classes. We want these clicks to go through one common dispatch path, so behavior such as closing the screen is handled uniformly and in one place.

In PrescriptionActivity the header back button is made visible, and its click is an inline lambda that calls finish(). Several other screens also wire behavior straight into lambdas. The bottom-sheet delete buttons invoke a callback and then dismiss. Fragment buttons navigate with ActionOnlyNavDirections. A cancel button calls navigateBack(). That scatters click behavior and makes it hard to treat clicks consistently.

I'm replacing the lambda with DispatchClickListener(this), handing it the activity, and adding the import. The listener then has to map an activity back-button click to finishing it. I still need to check that DispatchClickListener covers this activity type and keeps the finish() behavior exactly. A test should pin that tapping the back button still closes the activity. It should also confirm the button stays visible, and that the prescription extra handling right after is unaffected.